The offline result-key flow on the set-up-profile screen, and several nearby listeners and observers, call short, unclear methods such as `D()`, `g()`, `D0()`, `r0()` and `i()`. They also use a local `Observer` type and a `Timber.d.a(...)` logging form, where the rest of the app uses the standard AndroidX Fragment, LiveData and Timber APIs. This makes the code hard to read and review, and it probably does not line up with the real library signatures.

These classes should use the standard, descriptive framework calls. Behaviour must stay exactly the same: the same screens launch with the same extras, the same messages are logged, and the same toasts appear.

When `ResultKeyObserver.onChanged` receives a `Resource`, it first calls `resultKeysLiveData.i(fragment.D())`. Only then does it branch on `status`. On `SUCCESS` with exactly one key, it builds an intent to `OfflineResultKeyConfirmationActivity` carrying the first key's name and `resultKey` and starts it through `D0`. On any other `SUCCESS`, it logs the key list and starts `SignInWithOfflineKeyActivity`. On `ERROR`, it toasts `it.message` using `r0()`. `ResultKeysClickListener` registers this observer with `observe(fragment.D(), …)`. That tells me `D()` is the view lifecycle owner, and `i(...)` detaches every observer tied to that owner. Following the same reasoning, `g()` is the host activity, `D0` starts an activity, and `r0()` is a non-null context. I'll map each one to `getViewLifecycleOwner()`, `getActivity()`, `startActivity()` and `requireContext()`. I'll also switch the import to the lifecycle `Observer` that `LiveData.observe` actually expects.

One cleaner-looking option is `removeObserver(this)`, but I'm not taking it. The click listener notes that every click attaches another observer. Removing only `this` would let the others fire again and launch duplicate activities, whereas `removeObservers(owner)` clears them all on the first emission, as the code does now. It is essential that the owner passed to `removeObservers` is the same one used in `observe`, so both sides change together. For logging, `Timber.d(msg, args)` replaces `Timber.d.a`, and the tree-based call becomes `Timber.asTree().d(...)`, keeping the message text as it is.

The same renaming needs to run through the sibling classes: `BookFreeClassClickListener`, `RedeemCodeClickListener`, `DialogStateObserver`, `OnBoardingStateObserver`, and `SubmitClickListener`. The latter also needs `setValue`, `subscribeOn` and `observeOn` in place of the single-letter calls. Tests should pin down four things. First, a single key starts the confirmation activity with matching `name` and `resultKey` extras. Second, zero or multiple keys start the sign-in activity. Third, an error shows the message toast. Fourth, after one emission, no observer on the view lifecycle owner fires again, even after repeated clicks.